OrderBillView registers with the shared WatchedImp watcher list when it inflates and never unregisters. Once the view is gone, the singleton still holds it and keeps calling notify() on it. Registration should follow the view's actual lifetime so the view can be released.

Right now onFinishInflate calls WatchedImp.getInstance().addWatcher(this), and there is no matching removeWatcher anywhere in this view. The singleton holds a strong reference, so every OrderBillView ever inflated stays reachable along with its context. Notifications also keep reaching views that are off screen, and those views may try to reload the bill. Inflation happens once, but there is no inflation counterpart to pair a removal with. I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, calling removeWatcher before super. That ties the watcher to the window lifetime.

One edge case is detach followed by reattach, for example in pagers or when a view is moved between parents. That path should now re-register cleanly rather than double-register. I should still check that addWatcher doesn't duplicate entries.

The same pattern applies to the sibling views: OrderPhysicalView, OrderInquiryView and InformationSearchView. The activities that register need removals in onDestroy, and that includes MainActivity, whose comment should be updated. A test should pin down three things: the watcher list size returns to its prior value after detach, notify isn't delivered once detached, and it resumes after reattach.